After a Facebook or Google login attempt times out, a Firebase result that arrives later is still acted on instead of being ignored, so the user can get a second outcome after already seeing the timeout. Late results should be dropped until the user starts a new attempt. The login-failed dialog should also use the usual AlertDialog builder calls for message, button and show.

Today `cancelTimeout` sets `timedOut = false` every time it runs. The timeout handler itself cancels the timer via `showError`, so the flag is cleared right after it is set. Any Firebase callback that checks `timedOut` afterwards sees false and goes ahead. The removed comment already describes this. I could keep the reset in `cancelTimeout` and skip it only on the timeout path, but that ties the flag to every caller of `cancelTimeout`. Resetting it in one place, at the top of `onClick` when the user starts an attempt, is simpler. It also means the flag stays set until a fresh click. `cancelTimeout` then only stops the timer.

One edge case is that `onClick` resets the flag for every view it handles, including Twitter, which starts no timer. That probably does no harm, but any non-login buttons routed through `onClick` still need a look. In the handler, the failure dialog's builder calls have names that are unclear. I'm switching them to `setMessage`, `setPositiveButton` and `show`, keeping the same `login_failed` plus `msgTip` text and the `button_positive` label. A test should force a timeout, then deliver a late Firebase success and check that it is ignored. It should then click again and check that the next result is handled.